In a KPI report (for example 机构指标 over HKPI_VW), a column defined by KPI name such as KPINA(存款HK), or by a single KPI code such as KPICODE(HKPI_B), loses its KPI identity when the definition is saved. Page subtotals, grand totals, range filters, sorting and Excel download then stop working for those columns. Re-importing an exported definition breaks them the same way. KPI columns should behave like ordinary columns in all of these features, and an imported definition should return the same rows as the original.

In parseFldsna, a KPINA(...) value is cut down to its first argument with no wrapper. KPICODE keeps its wrapper only when the parentheses contain a comma, so KPICODE(A1) becomes plain A1. A bare name therefore probably falls through to the ordinary-field path, and the total, filter, sort and download code goes looking for a column that does not exist. I will make both branches always rebuild the mark: KPINA(N) and KPICODE(C), with anything after the first comma dropped. Teaching every reader to accept bare names as well would be the other option, but a bare name cannot be told apart from a real field, so the mark has to stay on the stored value.

Edge cases: null, empty or unmarked values must come back unchanged, and KPINA must still be checked before KPICODE. The Javadoc example also needs to say KPINA(T0105_1) rather than T0105_1.

A test in KpiReportTest should build an org report with a KPINA deposit column and a KPICODE loan column, both set to 单页小计|所有合计, and sort the loan column descending. The first row should read 甲HK|100.00|200.00, and both expLsum and expSum should be --|150.00|200.00. A range lower bound passed as K plus the KPI code (KHKPI_A_1=60) should leave only 甲HK. The downloaded sheet's data row should hold the same three cells. In ExportDefinitionTest, exporting and then re-importing such a definition should query the same rows as the original report.